The two-way pagination presenter has no common way for subclasses to report that data synchronization failed. When a sync fails, the loading indicator and sync-in-progress state should end, and an empty list should show a no-network message or the screen's error text. Where the view displays errors, it should also be able to show a specific failure message.

Today the abstract presenter tracks sync state in mShowSyncProcess and mPrepared, and it already has showEmptyViewIfNeeded, which takes a view, the data list and an error string resource. Nothing ties these together for the failure case, so each subclass probably has to reset the flags, hide loading and choose the empty-view text itself. I want one protected entry point taking an isNetworkError flag. It clears mShowSyncProcess, marks the presenter prepared, and, only when mView is non-null, calls hideLoading. It then calls showEmptyViewIfNeeded with either the common no-network string or getEmptyViewErrorId().

A second overload takes a message. It calls showLoadingError only when mView implements DisplayErrorDelegate, then delegates to the first overload, so views without that delegate still get the state reset. A detached view (mView null) must not crash, and the flags must still change. Tests should pin down the flag values after failure, which resource is chosen for each isNetworkError value, and that the message reaches only views implementing DisplayErrorDelegate. Subclasses that handle failures themselves still need a look to switch over to this.